In the price-editing dialog of ViewQiangDanActivity, the local TextViews for the cancel and confirm buttons are named cancel_pay and sure_pay. They actually hold the cancel_price and sure_price views, so the names mislead readers. The names should match the views, with behaviour left unchanged.

The dialog's onCreate inflates edit_price_pop and looks up R.id.cancel_price and R.id.sure_price. It stores them in locals named cancel_pay and sure_pay, and both get ViewQiangDanActivity.this as their click listener. The "pay" names are probably left over from a similar payment dialog, and they suggest the wrong action to anyone reading the code. I'll rename the locals to cancel_price and sure_price so they match the resource ids and the edit_price field next to them. This fits a wider naming cleanup I'm doing in other activities.

These are method-local variables, so nothing outside onCreate refers to them. The resource ids, the layout, and the listener wiring all stay exactly as they are. Behaviour is unchanged, so no new test is needed beyond the build compiling. At most, a check that tapping cancel and sure in the price dialog still reaches the activity's onClick.